The activity level spinner's drop-down rows keep their own copy of the title binding that the selected-item view already does. The rows should show each level's title exactly as the selected item does, from one shared piece of code, so the two cannot drift apart.

Today ActivityLevelDropDownHolder extends BindableViewHolder<ActivityLevel2>. It finds titleTextView in bindViews and, in bindData, sets the text from level.getValue(), which holds the title's string resource id. The holder used for the spinner's selected-item view probably does the same thing, likely through SimpleViewHolder. I would rather have the drop-down holder extend that class and keep only its constructor than keep two copies of the same lookup and setText. I could pull a helper out of both classes instead, but that leaves two classes that still match. Inheriting is simpler, and its doc comment can say the row matches the selected-item view.

Before relying on SimpleViewHolder, I need to check three things. It must bind ActivityLevel2 and treat getValue() as a resource id, not as plain text. It must look up the same titleTextView id. The drop-down row layout must have that id. I also need to check that the adapter still compiles if the holder's generic type changes. A test should pin down that each drop-down row shows the level's localized title, matching the text of the selected item.